Once more than twenty-four notifications are active and a new push arrives, the app cancels the wrong one: the newest of the existing notifications disappears and the stale ones stay. The oldest notification should be dropped instead, so users keep their most recent alerts. The test that covers this currently asserts the wrong behaviour and should assert the intended one.

The existing test in PushTest posts notifications with ids 1 to 25, delivers a "hello" message, and expects id 25, the most recently posted one, to be gone. Its name says as much. That encodes the behaviour we don't want. The trimming logic should drop the oldest active notification. The test should say that id 1 is null and id 25 is still present. The size check of 26 after delivery stays as it is. I'm renaming the test so it states the intended rule.

For "oldest" to mean anything in the test, the notifications need distinct post times. Under Robolectric the clock probably doesn't advance between consecutive notify calls, so all 25 would share one timestamp and the result would depend on iteration order. Idling the main looper for one second after each notify moves the clock forward, which gives a strict ordering, so the assertion really tests selection by age. The production side presumably has to pick the candidate by post time rather than by position or id; I still need to check that code. Separately, the network checks in AndroidBridge read the static connectivity manager on BelrazoHybridActivity without a null check. I'm guarding that, and I'm logging the exceptions in downloadFile instead of swallowing them silently.